After login, the app never loads the list of special gifts from the server. The gift features that depend on that list have nothing to show until something else happens to fetch it. The list should load once the user info is in after login, so the gift catalog is ready when the user reaches home.

Today UserInfoCallback handles the second half of login. On success it stores the user info in AccountManager.accountInfo and signals BlockedUsers.loginRelay. It then sets presenter.isUserInfoReady and calls LoginPresenter.checkLoginComplete. Nothing in this path requests the special gift list. I want that request to go out right here, because this is the point where we know the user is logged in and their info is stored. I'll add a fetchSpecialGifts call to UserRequests, next to the existing fetchGoodsList. It sends an empty JSON body and uses RpcServiceOne's getSpecialGifts.

The callback fires the request and passes a SpecialGiftListHandler that writes into GiftCatalog.Holder.instance. I don't wait on it: the login flow carries on to isUserInfoReady and checkLoginComplete as before. I still need to check that the handler tolerates failure or an empty list without affecting login. A test should drive quick login against the local server, confirm the user still reaches IyhHomeAty, and ideally check that the catalog is filled.